Several view models and coroutine helpers declare their state holders with the project's own `flow.MutableStateFlow` and `flow.ReadonlyStateFlow` types. In the product-list filter view model, the selected-option and updating state, and the read-only views over them, use these local types. We want these fields typed against the kotlinx coroutines `MutableStateFlow`, with the read-only wrappers matching, so the filter screens share one state-flow type with the rest of the code.

Right now `ProductListFiltersViewModel` declares `selectedOptionState` and `updatingState` as `flow.MutableStateFlow`. Each gets a read-only view built with `new ReadonlyStateFlow(...)`, exposed as `selectedOptionFlow` and `updatingFlow`. The states are created through `Flows.newStateFlow(null)` and `Flows.newStateFlow(Boolean.FALSE)`. I retype both mutable fields as `kotlinx.coroutines.flow.MutableStateFlow`. `Flows.newStateFlow` stays the factory, so I assume it already returns the kotlinx type, and I still need to confirm that.

The read-only fields become `xr.l0_2`, built the same way from the mutable state. What that class does is unclear; I am relying on it wrapping a kotlinx `MutableStateFlow` as read-only. That makes `flow.MutableStateFlow` and `flow.ReadonlyStateFlow` unused here, so their imports go. I use fully qualified names rather than an import, matching the sibling classes.

Those siblings need the same treatment: `CampaignFilterViewModel` (state and shared flows), `ProductFilterViewModel`, the checkout address list view models' `isLoading`, and the suspend lambdas that run compare-and-set loops on `uiState` or `state`. Their field types must agree, or those loops break. I also need to check every consumer of `selectedOptionFlow` and `updatingFlow` for references to the old read-only type. A test should confirm `updatingFlow` starts at false and `selectedOptionFlow` at null. It should also confirm that writes to each mutable state show up through its read-only view.